The ad helper that wraps a listener interface loaded through a class loader exposes its loaded interface type through a method named after Mintegral. Every network adapter uses it, including Pangolin, Baidu, InMobi, Vlion and Uniplay, so the name misleads anyone reading or extending the adapters into thinking the code is Mintegral-specific. Please give that accessor a network-neutral name that says what it returns, the listener interface type, and update every adapter to use it. Ad loading, showing and callbacks must behave exactly as they do today.

Every adapter, not just the Mintegral one, follows the same pattern. It builds an `AdInterface` from the SDK's class loader and the fully qualified name of a listener interface, such as `com.bytedance.sdk.openadsdk.TTAdNative$FullScreenVideoAdListener` or `com.baidu.mobads.InterstitialAdListener`. It then uses `getMintegalClass()` as the parameter type in a reflective `getMethod` or `getConstructor` lookup. Finally it passes `getListener(...)` as the argument. In this Pangolin adapter that covers the load calls for full-screen video, splash, banner express, interaction express, native express and reward video. It also covers the setters `setExpressInteractionListener`, `setSplashInteractionListener`, `setRewardAdInteractionListener` and `setFullScreenVideoAdInteractionListener`.

The method's behaviour is fine. The problem is only the name. It probably dates from when the helper was first written for the Mintegral adapter, and it stuck after the helper became the shared mechanism for every network. Anyone reading `loadSplashAd` with a `getMintegalClass()` argument has to stop and check that nothing Mintegral-specific is happening. A new adapter author might reasonably hunt for a Pangolin equivalent. `getListenerClass()` describes what it returns: the listener interface type, paired naturally with `getListener`.

I'm doing a straight rename rather than adding the new name alongside the old one as an alias or deprecated forwarder. Every caller lives inside this project, so there is no outside consumer to protect. Keeping both names would leave the confusing one available and invite it back into new adapters. For the same reason I'm not touching `getListenerOrAbstract`, which the InMobi banner path uses. Its name already describes its role and it is a separate concern.

The key constraint is that the reflective lookups depend on exact parameter types. `getMethod("loadFullScreenVideoAd", adSlotClass, listenerClass)` only resolves if the `Class` object is the very interface loaded from the SDK's loader. So the renamed accessor must return exactly what the old one did, from the same loader and the same name, with no change in how it is resolved. If the body of the method is left alone, every call site keeps matching the same SDK methods and constructors. That includes the Uniplay `SplashAdView` constructor, the InMobi `InMobiInterstitial` constructor and the Vlion `showSplash`, `getBannerView`, `showSpot` and `getVLionVideoView` calls. The `System.out.println` diagnostic in the Uniplay adapter, which calls `getListener` separately from the `init` invocation, is unrelated and stays as it is.

Beyond this file, the declaration in `AdInterface` itself has to be renamed. So does every other `Rd` subclass, among them the Uniplay, Vlion, Baidu, InMobi and Mintegral adapters, and probably others. After the edit I'll search the whole project for any remaining `getMintegalClass` text. I also need to check that nothing looks the method up by its string name through reflection, or names it in a keep rule for code shrinking, since the compiler would not catch those.

The compiler is the main guard here. Any missed Java call site fails to build, so a clean build across all adapters is the first check. Beyond that, a small test should pin down the contract. Constructing an `AdInterface` with a known interface name should make `getListenerClass()` return that interface. The object from `getListener(...)` should be an instance of it. Reflectively resolving a method that takes that interface should succeed using the returned class. That keeps the guarantee the adapters depend on, rather than the name, under test.